Our mapper and handler classes implement several different single-argument function interfaces (UnaryFunction, zc.Function, app.rxfunctions.Function, functions.Function, zc.j). These should all use the RxJava 3 Function type, so each one can be passed straight into Rx operators without adapters and the codebase has one function contract.

ChatActionFunction extends ArityLambda and implements app.functions.UnaryFunction, our own single-argument interface. Per its doc comment, it builds the Maybe for one chat action: action 0 takes the loading path of ChatFragmentAction 1 with error handler 24, and any other action uses ChatFragmentAction 2 with handler 25. Sibling classes are the same story with other home-grown interfaces. Because of this, ConferenceService.runWithPin takes a UnaryFunction, and anything handed to Rx operators needs a bridge. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Function rather than adding more adapters, since that type is what the operators consume.

The body has to keep compiling. The single method is probably named differently in the two interfaces, so the override name needs a check. The Rx Function's apply also declares throws Throwable, which the class's callers may now need to handle. Every caller typed as UnaryFunction, starting with runWithPin, changes along with it. A test should pin down that action 0 and any other action still produce their respective Maybes and error handlers when the class is invoked through the Rx interface.